Model merging crashes when a material has no tag. Comparing materials to group parts that differ only in texture calls a method on a null tag and throws. Untagged materials should compare cleanly, so that models with such materials can still be merged.

When ModelMerger groups parts, it looks for an existing material that matches the current one. It first requires the tags to agree and the attribute counts to match, then compares every non-texture attribute. The tag check calls `mat.tag.equals(material.tag)`, so if the stored material's tag is null this throws a NullPointerException and the whole load fails. A null tag on the other side does not throw and simply counts as a mismatch. The two sides behave differently, and neither is what we want.

I'll use `Objects.equals`. It treats two null tags as equal, a null and a non-null tag as different, and otherwise falls back to `equals`. I prefer this to a plain null guard because it keeps the comparison symmetric and lets untagged materials still be grouped together. That needs the `java.util.Objects` import. The size check and the attribute loop stay as they are.

A test should merge parts whose materials have null tags and the same non-texture attributes, and expect them to group with no exception. It should also check that a null tag never matches a non-null tag, whichever material holds the null.